The restore screen's progress observer keeps its own wrapper around the progress dialog's views. The screen that opens the dialog keeps a separate one, so the two can disagree. The screen may set or replace the dialog's views without the observer noticing. The observer may close the dialog and clear its copy while the screen still holds the old views. The observer and the screen should share a single slot for the dialog views. Updates, dismissal and clearing should then be seen the same way by both, and the separate wrapper type should no longer be needed here.

ProgressObserver gets a ProgressHolder in its constructor and reads its views field whenever an update arrives. For WORKING and WORKING_CONTACTS_DETAILS it computes a percentage. It then fetches views three separate times, casting to ProgressLayoutBinding each time, and null-checks the binding and each widget before setting the progress bar, the percent text and the parsing_sms_ message. For ERROR or SUCCESS it dismisses the binding's dialog if there is one, then sets views to null so later WORKING updates do nothing. On SUCCESS it also records actionType on the activity and goes on to the conversation selector.

The trouble is that the clearing only works if the screen and the observer hold the same container object. The screen probably keeps the binding in a mutable local captured by a Kotlin lambda, which the compiler turns into a Ref.ObjectRef. If that is right, a separate ProgressHolder is a second box. Assigning the binding in one place does not reach the other, and clearing it in the observer does not reach the screen. I want one shared cell, not copies that drift apart.

The simplest fix is to take the Ref.ObjectRef itself. The field and the constructor parameter change type, and every read of views becomes a read of element. Assigning null on dismissal then clears the same cell the screen holds. I could keep ProgressHolder and have the screen copy values in and out. That means syncing at every place the dialog is created or closed, which is the kind of drift I am trying to remove. The holders.ProgressHolder import goes away, and the kotlin.jvm.internal.Ref import replaces it.

Ref.ObjectRef's element is untyped here, so the existing casts to ProgressLayoutBinding matter. If anything else is ever stored in that cell, the cast throws, where the old typed holder would have failed to compile. I keep reading the cell again before each widget and null-checking each time. That way a dismissal between updates still leads to a clean no-op and not a crash. The order in the ERROR/SUCCESS branch stays the same: dismiss the dialog first, then null the cell. The SUCCESS handling after that is unchanged.

Other code has to change too. RestoreActivity, or wherever ProgressObserver is built, must pass the same Ref.ObjectRef it uses to hold the dialog binding, not a new one. I still need to confirm that the call site writes the binding into element before updates arrive. If nothing else uses ProgressHolder after this, it can probably be deleted. I need to search for other users first.

A test should build a shared Ref.ObjectRef holding a binding with a progress bar, percent text, message text and a dialog. It should send a WORKING update and check that the bar and the percent text show the computed value. It should send SUCCESS or ERROR and check that the dialog is dismissed and that the caller's own reference to the cell now reads null. The shared cell is the point of the change, so that check matters most. A further WORKING update afterwards should touch nothing and throw nothing. A case where the cell starts out null should also pass without error.